The skin-selection wizard page leaks SWT fonts whenever its contents are rebuilt: each pass creates new bold and normal fonts without releasing the old ones. When defaults are restored, the default-skin text field can also keep showing a stale name. Fonts should be released and the field should start blank.

In this page's setup/refresh routine I take the system font data and allocate two new SWT Font objects, defaultFont (bold) and normalFont, every time it runs. SWT fonts are OS resources that must be disposed explicitly. Reassigning the fields orphans the previous instances, so every re-run leaks two handles. The simplest fix is to dispose any existing fonts just before creating the replacements. I guard on null because the first pass has nothing to release. I still need to confirm that no table item still uses the old fonts afterward. Presumably setDefaultSkin applies the fresh ones, but that needs a look.

The same routine resets defaultSkin to -1 before calling setDefaultSkin(defaultToCheck). However, txtDefault keeps whatever it showed before. If defaultToCheck matches nothing, the field would likely still display the old default. So I clear txtDefault with an empty, non-externalized string right after the reset. A test should rerun the routine and confirm the field is blank when no default applies. It should also check that the previous fonts are disposed.